The code has casts that do nothing because the value already has the target type. Examples are a String cast on a getObjectName() result, a DefaultMutableTreeNode cast on a node that is already one, and Object or String casts in a table model. They clutter the code and set off compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In the backup action, dcName is built by casting the parent tree node's user object to TPDtreeNode. That cast is needed. The result of getObjectName() is then cast to String again, which does nothing since the method probably already returns a String. I should confirm its declared type before I drop the cast. In lookforbackupNode, tbgnNode is cast to DefaultMutableTreeNode before it is assigned to oldNode. That only makes sense if tbgnNode is already declared with that type, and I need to check the declaration. The TPDtreeNode and DefaultMutableTreeNode casts on getParent() and getUserObject() stay, because those calls return broader types.

I am removing only casts that cannot change behaviour. Widening or identity casts produce the same bytecode result, so no test needs to change. The check is that the project still compiles and the warnings disappear. The same cleanup covers the table model's getValueAt and the "DaDa" literal, and probably other files with the same warning.